The menu fragment matches its activity results and permission results with bare numbers: 3 for the tutorial before adding a business place, 4 for the saved-posts tutorial, 2 for the storage permission, -1 for a successful result and 0 for a granted permission. A code comment even has to explain what 3 means. This is hard to read and easy to break: a launch site and its result handler can drift apart without anyone noticing. The request codes and result checks should be readable by name, with no change in behaviour.

Right now `goToSavedPosts` starts `PostsTutorialActivity` with request code 4, and the business-place flow starts its tutorial intent with 3. `onActivityResult` then compares `requestCode` to 3 or 4 and `resultCode` to -1. If both match and `getContext()` is not null, it replaces the fragment with `AddGpsFragment` or `SavedPostsFragment`. `onRequestPermissionsResult` checks for request code 2, exactly one grant result, and a value of 0 before it calls `chooseProfilePhoto`. The values are right: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is that nothing ties each launch to its handler except the reader's memory.

I'll use named request codes (`REQUEST_TUTORIAL`, `REQUEST_POSTS`, `REQUEST_STORAGE`) at both ends of each round trip. I'll swap the literal -1 and 0 for the framework constants, which means importing `Activity` and `PackageManager`. The comment above the tutorial launch stays, but it should name the constant instead of the number. I'm keeping the structure as two separate `if` checks rather than rewriting it as a switch. That keeps the change purely a renaming and avoids touching the null-context guard or the single-grant-result check.

The named codes have to resolve to the same 2, 3 and 4 the fragment uses today. I still need to check where they are declared. I also need to check that the call that actually requests the storage permission uses `REQUEST_STORAGE` and not a leftover literal 2, or the permission result would silently stop opening the photo chooser. A test should confirm three things. A RESULT_OK return for each tutorial code opens the matching fragment. A cancelled result opens nothing. A single granted storage result triggers `chooseProfilePhoto`, while a denied result does not.